The room-info callback reports failure through `AppUtils` helpers whose behaviour is unclear. Callers should get a plain `Result.failure` carrying an `IllegalStateException` with the same message, "Create room is failure". The class should also be reachable from elsewhere in its module, including tests.

Today `GetMultipleRoomsInfoCallback` builds its failure with `AppUtils.failureFromMessage("Create room is failure")` and hands it to `AppUtils.resumeWithFailure`. This happens whenever the status is anything other than `Status.Success`. The success path already calls `continuation.resume` directly with a `Result`, so the failure path is the odd one out. It also depends on a helper whose exact exception type I can't rely on. I'll construct `IllegalStateException` with the same message and resume with `Result.failure`. That matches what I'm doing in the sibling callbacks, such as the privacy-policy and update-room ones, and it lets the `AppUtils` import go. I considered keeping a shared helper, but resuming directly in a single line is clearer than an indirection.

The class is `private`, so nothing outside the file can construct it in a test. I'll make it `internal`. Callers inside the file are unaffected, but whatever creates it probably still needs a look. A test should pin down two things for a non-success status: the continuation resumes exactly once with a failure, and that failure is an `IllegalStateException` carrying "Create room is failure", with the body never read.